The reaction list under an event's details no longer matches the current event model and image-card component. It should show one 32×32 card per member who reacted, with their avatar and name, and skip reactions that have no member attached.

Today ReactionRowContent implements a raw (Composer, Int) -> Unit and takes the composer and changed flag itself. It loops over event.reacted and passes member.shortName as avatarAlt to ImageCard, together with defaultImageWidth, defaultImageHeight, titleTextContent and defaultTextContent. The sibling slot classes (TitleTextLambda, SubtitleTextLambda, DateTextLambda, ContentSlotLambda, ScreenContent, TopBarContent) are moving to plain @Composable function types. Keeping this one on the hand-threaded composer signature would leave it out of step with them, so I make it a @Composable () -> Unit with a no-arg invoke and let the compiler handle the composer.

The model now exposes reactions rather than a reacted member list, so I take event.reactions.mapNotNull { it.member }. That drops reactions without a member instead of crashing or drawing blank cards. ImageCard now takes image, width, height, title and subtitle. I pass member.avatar, falling back to an empty string when it is null, since the old code fed the short name into the image slot. The title still comes from TitleTextLambda(member) and the subtitle is still the empty content. A test should check that an event with mixed reactions renders exactly one card per reaction that has a member, and that a null avatar is handled.